The orders screen decides whether to show its empty state by checking whether the text of the "orders" value contains "null". This means any orders payload that happens to include that text anywhere wrongly hides the list. Only a real JSON null should show the empty state.

Right now the task reads "orders" with optString and treats the value as empty whenever the string contains "null". The null check on that string never fires, because optString does not return null. The substring test is too broad. An order whose fields include the word "null", such as a null-valued field serialized inside the array, would hide ordersList and show emptyText even when orders exist. What I actually mean is "the value is JSON null", so I'll ask the JSONObject directly with isNull("orders"). That also drops the intermediate string.

Worth noting: isNull is also true for a missing key, which I think is acceptable as "no orders". displayOrders still runs afterward, and I'm leaving that as it is. The same substring idiom appears for "messages" and "products" in the other tasks, and I'm fixing them the same way. A test should feed an orders array containing an element with a null field and check that the list stays visible. It should also check that "orders": null shows the empty text.